Timestamps in the chat, conversation and message code are typed as org.threeten.bp.u_2, an opaque name that hides what the value is. Readers should see the real date-time type, ZonedDateTime, so the time arithmetic in adapters and stats is easy to follow and review.

Today this adapter imports org.threeten.bp.u_2 and calls u_2.v0() to get the current time. It passes that value with item.lastActive().updated_at() to TimeUtils.secondsBetween, and if the result is at most 5 * 60 seconds it shows the new tag. The name u_2 says nothing, and it has spread through many files: other adapters, view holders and ImStats use it for fields, parameters and "now" calls. Renaming the type to ZonedDateTime says what it is. I leave v0() alone for now, because renaming the method would widen the change, and that can be a separate step.

The rename has to cover the whole codebase at once. Every import and signature that names u_2 must switch, or the build breaks. Some of those files are not in front of me, so they still need a look. Behaviour should stay the same, since only the type name changes. The useful check is that the project compiles and the existing five-minute active-tag logic behaves as before.